After a tracker is unlinked from the profile screens, the account hub still shows the old tracker on its tracker card. It should instead show the empty state ("No tracker connected yet. Tap to connect one.") right away. Users currently see a tracker that no longer exists and are not offered a way to connect a new one. The hub should always reflect the tracker that is actually stored.

Right now AccountViewModel subscribes in init to trackerRepository.getLocalActivityTrackerAsFlowable() and copies each emission into _trackerStatus. That Flowable comes from trackerDao.getTrackerOfTypeAsFlowable("activity") and is typed Flowable<Tracker>. When the row is deleted it emits nothing, since a Flowable of a non-null entity probably cannot carry "no row". So the LiveData keeps the last tracker forever, and the hub card never switches to its empty state. I could emit a placeholder or wrap the value in an Optional, but that means touching the DAO query and every subscriber. A DAO query that returns LiveData<Tracker?> already yields null when the row disappears.

So I am adding a nullable LiveData accessor on TrackerRepository, backed by trackerDao.getTrackerOfType("activity"), and exposing it directly as trackerStatus. I am dropping the Rx subscription and the mutable backing field. The tracker path then no longer routes anything to errorEvent, and the init comment has to say that. The player stream stays as it is. Observers of trackerStatus now receive Tracker?, so the hub's card binding needs a look to make sure null renders the empty text. The profile test should finish on the hub after unlinking and assert that the empty-state text is shown.